The connection pool has several robustness problems in its lifecycle and reserve paths. Booting off current users can hit a slot that is marked borrowed but has no allocated resource, and then fails. The startup check for the test table runs while the pool is still inactive, so it can report a missing table when the table is fine. Shutdown can fail if the timed trigger was never scheduled. The requested and waiter counters are updated from concurrent reserve calls and can drift. I want these paths to behave correctly under concurrency and partial initialization, so that pool statistics and shutdown stay reliable.

bootOffCurrentUsersAndReplaceConns loops over actualArraySize. For every slot where resourcesBorrowed[i] is true, it casts resourcesAllocated[i] to ConnectionEnv and calls destroy(true). If a slot is flagged borrowed while its allocated entry is still null, perhaps mid-creation or after a failed create, that call throws a NullPointerException and the remaining connections are never booted. The loop should also require a non-null resourcesAllocated[i]. Then count only reflects connections that were really destroyed, which is what the count is for.

At startup, getTestTableStatus(testTable) runs before startUpdater(). The comment I am adding says reserveUnused needs an active pool. If the status check reserves through that path while active is still false, the reserve fails, status comes back as 1, and we log logMissingTestTableWarning even though the table exists. I don't want to move the point where the pool becomes active for everyone, because that would let callers in before setup finishes. So I will save active, set it true just around the probe, and restore the saved value before startUpdater runs. This method is probably already serialized by its callers, but I should confirm that nobody else reads active in that window.

In the reserve paths, requested++, waiters++, waitersHigh tracking and waiters-- in the finally block all run outside the monitor. They are read-modify-write on shared fields, so concurrent reserves can lose updates. I'll wrap each one in synchronized(this). This is a short critical section, and the monitor is not held across getW, so waiting callers don't block returns. The waiters increment and the waitersHigh comparison belong in the same block so the high-water mark matches a real value. The decrement stays in finally so that timeouts still release the slot. Making the fields volatile would not be enough for ++. Atomic counters would mean changing the field types and every reader, so taking the existing lock is the smaller change.

At shutdown, std.cancel() is called unconditionally. If the timed trigger was never set up, which is possible when startup failed early, that call throws and the MBean deletion after it never runs. I'll guard it with a null check.

Tests should cover these cases. Boot-off with a borrowed slot that has no resource should complete and destroy only the real connections. Startup with a valid test table should log no warning, and active should keep its original value afterwards. Many concurrent reserves should leave requested equal to the number of true reserves and waiters back at zero. Shutdown on a pool whose trigger was never scheduled should not throw.